The composable lambda that calls TicketDetails captures its ticket as an unclear, meaningless type `Ticket5`. It should hold the same ticket type the rest of the code uses, so the call wiring reads clearly and the types line up with the callers that build it.

ContentLambda3 is a Function2 lambda that keeps the arguments for a TicketDetails call as final fields: the ticket, an EntitlementCodeBitmap, a TimeProvider, an AnimatedLogo, a Bitmap, a content Function0 and changedFlags. Its ticket field and matching constructor parameter are typed `Ticket5`. That name is unclear and says nothing about what the ticket is. Related code is also being moved onto meaningful names, such as the Dagger AndroidInjector interfaces and TicketUserRepository, so `Ticket5` stands out.

I change only the ticket type, to NativeTicket, in both the field and the constructor. The other captured fields stay the same. I am not adding a cast or a second constructor, because either would keep two names for one concept. Next, every site that builds ContentLambda3 and TicketDetails' own parameter type probably need a look so they agree on NativeTicket. A compile across the project is the real check. A test could also build the lambda with a NativeTicket and confirm the field holds that exact instance.